The episode screen's Leanplum events (the ones carrying playback percentage, position and progress, plus the periodic video beacon) read those values from the player view model as plain properties. The player view model probably now exposes them as getPlaybackPercentage(), getPlaybackPosition() and getPlaybackProgress() rather than as properties, so the episode fragment no longer matches it. The fragment should read playback state through those functions at every place it reports it. That way it builds again, and each event and each beacon tick carries the player's current playback values.

EpisodeFragment builds several Leanplum events with setParam calls for PLAYBACK_PERCENTAGE, PLAYBACK_POSITION and, in the video beacon block, PLAYBACK_PROGRESS. Everywhere it reads these from playerViewModel using property syntax: playbackPercentage, playbackPosition and playbackProgress. That covers one event around line 594, three event builders further down, and the beacon setup guarded by leanplumManager.getVariables().enableVideoBeacon.

The player view model's surface for these values is probably function-based now, with getPlaybackPercentage(), getPlaybackPosition() and getPlaybackProgress(). Kotlin only lets me drop the "get" prefix and use property syntax for Java getters, not for Kotlin functions. So the fragment has to call the functions explicitly. Function calls also make it plain that the values are read at call time, which is what the beacon comment asks for.

I could add backing properties to the view model instead to keep the old call sites working. I'd rather not. It would mean two ways to read the same state, and nothing else in this work touches the view model. The cleanest fix is to change each call site in the fragment to the matching function and leave parameter order and keys as they are. The fourth event builder sets PLAYBACK_POSITION before PLAYBACK_PERCENTAGE, and that order stays.

The beacon block needs care. It captures the start progress once into the local val playbackProgress, and that value is meant to stay fixed for the life of the interval. Inside the repeated event, PLAYBACK_PROGRESS and PLAYBACK_PERCENTAGE must be read again on every tick. Both spots now call getPlaybackProgress(), but only the local is a snapshot. The in-loop calls must stay as direct calls and must not be swapped for the local, or every beacon would report the start value. I should also remember that the getters may be called when no media is loaded. Whatever they return in that case, probably zero or a default, goes straight into the params, which is the same as before.

I'll check whether other fragments or classes in the project still use the old property names, since they would hit the same mismatch. A test should check that each event built here carries the values returned by the view model's getters at the moment it is built. For the beacon, a test should let the stubbed getters change between ticks and confirm that each tick reports the fresh progress and percentage, while the start progress captured at interval start stays the same.